The method that returns the leading digit of a number sometimes gets it wrong. For 100000 it yields 0 instead of 1, because of floating-point rounding in the log/pow computation. Exact powers of ten should report their correct first digit. Wrong digits then feed into the step-rounding code.

The leading-digit helper takes the base-10 log of the number, floors it to get k, then scales the number by 10 to the power -k and floors the result. For 100000 the scaled value comes out as 0.9999999999999999 rather than 1, so flooring returns 0. The log and pow steps each round a little, and flooring turns a tiny shortfall into a whole digit lost. Powers of ten and values just above them are probably the cases most exposed.

I plan to add a small epsilon, 1e-9, before flooring. That is far larger than the rounding error and far smaller than any real gap to the next digit, so ordinary inputs keep their result. The other option is to correct k when the log lands just under an integer, but that touches more logic for the same effect.

Further down, the step-rounding code divides by orderValue, and a comment there says an orderValue of 0 throws. As I understand it, orderValue is the first digit of the step, so once the digit is computed correctly it should be at least 1. I'll reword that comment to say so. I still need to check where orderValue is set before relying on it.

Tests should check 100000, 1000, 1, and ordinary values like 17 and 999.